On the batch preparation end screen, closing the machine or tool condition popup with its close icon wipes out the condition already chosen. The button still shows it, but the status list stops following later changes: after closing the machine popup, picking a tool condition no longer refreshes the choices. Closing a popup should leave the earlier condition in force.

Separately, when saving the preparation-complete entry fails with an exception, the user sees nothing and is left guessing. The failure should be reported and the screen should stay open.

Right now the close handlers on the machine and tool popups set mStrMachineConditionSelectedButton or mStrToolConditionSelectedButton to an empty string. The comments say setBatchPrepStatusSpinnerAdapter skips its rebuild when a selection is empty. So after a close, the list is never recomputed until that popup is used again, even though btn_MachineCondition still shows the old condition. The label and the field disagree, and the field is the one the status list reads. Closing should only drop the pending choice, not the committed one. So I'll set the field back to the button's current text. That keeps label and field in step without having to track a separate "previous" value. One thing still needs a look: if the button shows a placeholder label before any choice is made, setBatchPrepStatusSpinnerAdapter has to treat that text like "nothing chosen" and not as a real condition.

For the save task that calls InsertData with "BatchDataPrepCompleteNewEntry", the catch block only prints the stack trace. If the call or result.getString throws, status stays null, and onPostExecute neither navigates nor shows the error dialog. Setting status to "Failure" and msg to the exception text in the catch sends it down the existing failure path: error dialog shown, screen kept open. The later task at the bottom of the class has the same silent catch. There I'll only fill msg from the exception so the user has something to read. How its onPostExecute uses msg is worth a quick check.

For the test: set both conditions to deviation, open the machine popup, and close it with img_close. Then change the tool condition to OK and assert the status list is exactly HOLD, RESCHEDULE and CANCEL, compared as a set. That proves the machine condition survived the close and the list was rebuilt.